When the sheet title text refreshes for an account name that is no longer registered, the widget stays stuck on the "Refreshing..." placeholder forever. It should go back to the text it showed before. Also, fetching the spreadsheet title should not happen on the UI thread.

The refresh job looks up the account with AccountRegistry.instance.findByName. If no account is found, it returns early, and the existing comment says this leaves "Refreshing..." on screen. That is a dead end for the user. The method already keeps the earlier text in tmp, probably to restore it if the exception handler runs. So in the null case I post setText(tmp) through Utils.runInUiThread before returning, and the widget recovers the same way it does on errors.

The success path has a second problem. gsheet.getSpreadsheetTitle() runs inside the lambda handed to runInUiThread, so the network call probably happens on the UI thread. By then the try-with-resources may also have closed gsheet. I call it once in the job, store the result in a local title, and post only setText(title). A test should check that an unknown account restores the prior text, and that a known account shows the fetched title.